In the unified toolbar class, the three methods that clear the center, left and right panels each store the builder's panel in a throwaway final local variable before calling removeAll. That adds noise for no reason. Tidy them up without changing behavior.

Right now removeAllCenterComponents, removeAllLeftComponents and removeAllRightComponents each fetch the panel from their builder (fCenterPanelBuilder, fLeftPanelBuilder, fRightPanelBuilder) into a local named v, then call removeAll on it. The local is used once and gives no clarity, and the cryptic name makes it slightly worse. I'll chain the calls so each method calls getPanel().removeAll() on its builder directly. I'm not extracting a shared helper taking a builder. Three one-line methods are already as plain as they can be, and a helper would add indirection without removing any real duplication.

Behavior stays the same. getPanel is still called exactly once per method, and removeAll is still invoked on its result. If getPanel were to return null, the NullPointerException would occur the same way as before. Nothing outside these methods needs to change. The existing tests are enough, but a small test could add components to each side, call each removeAll method, and check that the matching panel is empty while the other panels keep their components.